The info-row view holder base class still builds against the old package and class names: `models.InfoRow`, the `z0.ViewHolder` base and the `compat.ViewApi26` helper. The rest of the code now uses `app.data.InfoRow` and `z0.Z`. The holder needs to compile against those and keep its current row behavior.

BaseViewHolder extends z0.ViewHolder and imports InfoRow from `models`. On API 26 and above it calls ViewApi26.configure(view) to set up focus. In most other files the holder base is now `z0.Z`: ButtonViewHolder, ItemViewHolder and the compare adapter all use it. Its InfoRow now lives in `app.data`, and so does the setup activity's. This file is the one still pointing at the old names.

I'll switch the base class to Z and the import to app.data.InfoRow. I'll replace the small compat helper with a direct call to view.setFocusable(View.FOCUSABLE_AUTO) behind the existing SDK_INT >= 26 check. The compare adapter already inlines the same call, and I'm assuming that is all the helper did. The layout params (match width, wrap height) and the initially non-clickable state stay the same. The subclasses and ResultAdapter still need checking against the renamed base. A test should confirm the row is auto-focusable on API 26+, keeps its full-width layout, and starts non-clickable.